When a license has lapsed but is still in its grace period, the Settings screen tells the user to "renew within 14 days." That number is typed directly into the message, so it can quietly disagree with the grace window the license validator actually applies if that value ever changes, and users would be told the wrong deadline. The expiry message should always show the same number of days the validator uses. While touching this screen, the surrounding view lookups and spinner listeners should also lose their redundant casts and needlessly long type names.

In the grace-period branch of the license display, `LicenseValidator.verify` returns a result whose status is `GRACE_PERIOD`, and `tvExpiry` is then set to a string that ends with a literal "renew within 14 days". The validator already exposes `LicenseValidator.GRACE_PERIOD_DAYS`, so the window lives in two places: the constant and this sentence. Nothing ties them together, so changing one leaves the UI out of step. The fix is to build the message from `GRACE_PERIOD_DAYS` instead of the literal. The rest of the branch stays as it is: the orange color, the "Licensed (grace period)" status text, and the expiry date.

I could keep a separate copy of the number in a string resource, but that still leaves two sources of truth. Reading the validator's own constant is the only option that cannot drift. Formatting stays plain string concatenation, matching how the rest of the sentence is already built around `expiry`, so the output keeps the same shape apart from the number.

The other edits are cleanup in the same class. In `onResume`, `updateLicenseUI` receives seven views, each cast explicitly to `TextView`, `TextInputLayout`, `EditText` or `Button`. `findViewById` is generic, so the compiler can infer the type from the parameters of `updateLicenseUI`, and the casts are noise. I should check that `updateLicenseUI` is not overloaded in a way that makes inference ambiguous. The two `OnItemSelectedListener` implementations for `spnPaperWidth` and `spnTemplate` spell out `android.widget.AdapterView<?>` in their method signatures. The listener type itself is already written as `AdapterView.OnItemSelectedListener`, so the short name is in scope and the qualified form is just inconsistent. The visibility logic on `position == 3` stays as it is.

For testing, the useful check is that the grace-period message contains the value of `GRACE_PERIOD_DAYS`, not a fixed number. Ideally I would test the formatted string itself, so that changing the constant shows up in the assertion. The cleanup should change no behavior. A build plus a quick look at Settings that the license fields fill in on resume, and that both spinners still show and hide their extra inputs, should be enough.